When the home screen's index request (a pull-to-refresh, or the first load) is answered after the screen has already been destroyed, the fragment still tries to handle the reply against a screen that is gone. Late replies should be ignored quietly, and tests should cover this case.

Both home fragments, IndexFragment and IndexFragment_C, start a GetIndex request through HttpClientUtil with an OnGetResponseData callback. That callback parses the result with Gson and updates the screen whether or not the fragment is still attached. If the reply arrives after the activity is paused, stopped and destroyed, it works on a detached fragment, which probably leads to a crash or to touching dead views. The simplest fix is to return early at the top of each OnGetData when getActivity() is null. Cancelling the request on destroy would be another route, but HttpClientUtil may not offer cancellation, and the guard covers both the first load and the refresh path.

For the test, I hold the GetIndex reply with a latch and start a pull on index_Lv. Then I destroy the screen and wait for the headline timers to end. After that I release the reply and settle, so the late answer is delivered and must do nothing harmful. BuyerTest gets the same treatment on CMainActivity, but without a pull: it holds the first load's GetIndex reply.